The slide transition options screen resolves its dependencies, the current slide subject and the event component, through the fragment's own Koin scope. It should use the plain Koin lookup instead, so the screen finds the same shared instances as the rest of the slides editor and keeps working as the surrounding editor APIs change.

Right now SlideTransitionOptionFragment calls getKoinScope().get<SlideSubject>() inside a lazy to read the current slide's timing. It also calls getKoinScope().get<EventComponent>() in the adapter callback to send a KTEventTypeSlide event carrying a Slide whose timing holds the picked transitionOption. I want both lookups to go through Koin's Android get extension. That drops the dependency on getKoinScope, so the fragment resolves from the standard context the way other editor code probably does. I'm not introducing a shared helper, because there are only two call sites.

The behaviour must not change. The lazy still yields null when no slide is current, so option 0 is preselected and no options are listed. Selecting an option still sends the event and then calls backStack(). The same pass also adjusts nearby editor APIs: BaseFlowSubject becomes generic, getEncodings is renamed to showEncodings, and saveFile takes a nullable callback. Whether Koin still provides SlideSubject and EventComponent from the scope that get resolves against needs a check. A test should confirm that the preselected option matches the current slide's transitionOption, that it falls back to 0 without a current slide, and that a selection emits the slide event with that option.